When a host calls reCallLoadAd on a widget ad slot, the slot replays whatever format, shimmer and layout it last loaded with. It ignores what the screen's widget config in the remote config says the slot should show. If the config names a collapsible banner or a native banner for that screen, the recall never follows it. Recall should reload the ad the screen's widget detail asks for, through the SDK's own controllers. It should report a show or a failure to the listener the host passes in.

Right now IkmWidgetAdView keeps its own copy of the last request in lastFormat, lastScreen, lastShimmerRes and lastAdLayout. reCallLoadAd feeds those back into load. It also holds its own isAdLoaded and isAdLoading flags. So a recall is only a replay of the previous call. It never consults the screen's widget config, and it can't reach formats such as a collapsible banner that the config decides. The core view, IKWidgetAdViewCore, now carries screen-level state: mAdLayout, the loading flags, nativeTemplate and needsReload. It also has loadAndShow, which the banner and native widget controllers use. Recall belongs there, and ReCallLoadAdCoreAction runs it off the view.

I'll drop the replay fields and the duplicated flags from the subclass. load writes screenName and, when given, mAdLayout onto the core, and a later recall reads those. reCallLoadAd swaps in the new listener only if one is passed. That way a null keeps the existing showWidgetAdListener instead of wiping it. It then launches ReCallLoadAdCoreAction in the slot's scope, which follows attachLifecycle. A null adLayout on load keeps the earlier layout rather than clearing it. Whether a recall without any mAdLayout falls back to tempAdLayout for natives still needs a look. The same goes for what happens when screenName is still empty.

The test should set screenName on the slot and store a widget config naming banner_collapse for that screen, with an AdMob collapse unit. It then calls reCallLoadAd and checks two things. The collapse unit is the one requested. With nothing filling, the listener hears NOT_VALID_ADS_TO_SHOW.